The game tests work out "the cell next to the gap along the row" in more than one place, each time repeating the same small expression inline. The launch test also calls gap() over and over inside its loop, rescanning the board on every pass. This is a test-only cleanup. The tests should read more plainly, share one way of picking a tile that can slide, and check exactly what they check today.

Right now GameTest has a gap() helper that scans the board and throws an AssertionError when it finds no gap. Two tests rebuild the neighbour by hand with g%3 < 2 ? g + 1 : g - 1: the click test and resetStartsAgainAtMovesZero. That expression picks the cell to the right unless the gap is in the last column, in which case it picks the cell to the left. In both cases the result stays on the same row, so it is always a legal slide. The launch test calls gap() once for the red-background check and then again on every pass of the nine-cell loop. That means repeated board scans for a value that doesn't change.

I'll pull the neighbour rule into a small private helper that calls gap() itself. Both tests then use it, and the rule lives in one place. For the launch test, I'll read gap() once into a local and use it for the colour assertion and the loop. The click test still needs its own g for the first part, where it clicks the gap and expects no change, so I'll keep that. I'll only swap how n is computed there.

Behaviour must not change. The helper must pick the same cell the inline expression did, including the last-column case. A nearby test file is getting a similar treatment, with repeated root-view lookups in HomeGameTest folded into a helper. So this fits a general tidy-up of the tests. No new assertions are needed, and the existing ones should keep passing as they do now.